In MongoDbStorage, the parameter of the private index-building method is called `dbname`. It actually holds a collection name, or null to mean both collections. The misleading name invites misuse and confuses anyone reading the code. Rename it so it states what it holds, with no change in behaviour.

Right now `createIndex(String dbname)` compares its argument against `USER_CONFIG_JSON` and `SERVER_KEY_FILE`. It then passes those constants to `db.getCollection`. So the value is plainly a collection name, and the Javadoc above already says "a collection name rebuilds only that collection's index." Only the parameter name says "database." A reader could reasonably pass a database name and then wonder why no index gets built. I'll rename it to `collectionName` so the signature matches both the doc and the comparisons.

This is a local rename inside a private method. Callers pass arguments by position, so they need no edits. The null case still rebuilds both indexes, and the swallow-and-log failure handling stays as it is. No test should change; the existing behaviour around index creation is what has to hold. I'm also tidying a vague `temp` variable to `line` in the JSON file reader in the same pass, purely for readability.